The researcher list fragment is hard to read and maintain. Argument reading, view visibility, click handling and finishing the refresh and load-more states all go through helpers with unclear names like `a`, `b`, `c` and `d`. It also calls view-model methods whose names differ from the ones the other researcher and video screens use. There is also a real bug: tapping an article that has no linked products still opens product detail, with a null product id. The fragment should read plainly, match its sibling screens, and do nothing when the tapped article has no product.

Right now `OwnerResearcherFragment` reads `authorId` from its arguments through `Cea708InitializationData.a("authorId", -1L)`, so a missing argument gives -1. It asks the view model for data with `loadPage(authorId, page, pageSize)` and observes `pages`. It toggles `researcherHeaderRv` and `researcherListEmpty` with `Cea708InitializationData.b(view, flag)`. After each result it calls `researcherRefresh.b()` and `researcherRefresh.d()`, and when `lastPage` is set it calls `c()`. From the flow I read these as ending load-more, ending refresh, and ending with no more data, but the names themselves explain nothing. The item-child click is wired through `Cea708InitializationData.a(researcherAdapter, 0L, lambda, 1)`, and the purpose of the extra arguments is unclear.

The functional problem is in that click lambda. It takes `item.spus?.firstOrNull()?.spuId` and passes the result straight to `ActivityLauncher.openProductDetail`. The comment even admits that the id is null when the article has no spus. So an article without products still tries to open a detail screen with no id, and what that does depends entirely on how the launcher handles null.

I want readable extension-style helpers in place of the opaque calls: an arguments delegate, `setVisible` on views, and `itemChildClickWithTrigger` on the adapter. The refresh layout should use its named `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `ResearcherActivity`, `VideoActivity` and `SecKillFragment` are moving the same way, and `ResearcherActivity` is switching from `fetchArticles` to `getResearcherArticleList` on the same `TalentArticleVM`. So this fragment should call `getResearcherArticleList` and observe `articleContentDTO` instead of `loadPage` and `pages`. I could instead make `openProductDetail` tolerate null, but the activity guards at the call site with `spuId?.let`, so I do the same here and open detail only when an id exists. The `DividerDecoration` flag becomes `setDrawLastItem(false)` in place of `isDrawLast = false`. Both that setter and the new view-model members still need a check that they exist with these exact signatures. The same goes for the helper functions in the package the imports point to.

The paging behaviour must not move. Page 0 replaces the adapter contents and later pages append. `lastPage` comes from `it.last`. `reload()` resets `page` to 0 before requesting. The load-more listener shows the end-of-list toast and stops with no more data when `lastPage` is true, and otherwise requests the next page. Both finish calls still run after every emission, including a null one, so the spinners never hang. A missing `authorId` argument must still resolve to -1L. The default throttle behaviour of the new click helper should match the old `0L` call closely enough that taps are not swallowed.

Beyond this file, the imports change from the single helper object to the individual functions. The other screens that used the old view-model names also need to switch to the new ones. `VideoActivity` now observes `articleContentDTO` too, but each screen gets its own view model from `viewModels()`, so the two observers should not interfere. That is worth a quick look anyway.

A test should pin down a few things. Tapping an item whose `spus` is null or empty launches nothing, and tapping one with products opens detail with the first `spuId`. A non-empty result shows the list and hides the empty view, and `showEmptyState` does the reverse. Page 0 replaces the list, a later page appends, and `reload()` replaces again. Once `last` is true, load-more shows the toast and ends with no more data instead of requesting. Finally, the divider skips the last item.